Several local variables across the app have cryptic or inconsistent names. In the currency exchange screen, the two tag-reading helpers name the same kind of value differently, as rightObj and currObj. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CurrencyExchangeActivity, refreshRightCoin and refreshLeftCurrency each read the tag of a layout (rightCurrencyLayout or leftCurrencyLayout). Each returns early when the tag is null, otherwise casts it to a String currency code and updates the coin view's text and icon. The logic is the same, but the locals are named rightObj and currObj. Those names neither match each other nor say that the value is the layout's tag. I'm renaming them to rightTag and leftTag, which mirror the layout they come from. The cast targets rightCurrency and currency are already readable, so I leave them alone; this is a pure rename.

The null check, the cast, the getCurrencyName call and the drawable lookup all stay exactly as they are. That keeps the early return when a tag is unset intact. The same cleanup runs through other files, for example curryId to currencyId in OrderPresenter and the numbered text and url names in LoginVM. Because none of it changes logic, no new test is needed. The existing screens should behave identically, and a compile check plus a quick run through the exchange screen should be enough to confirm that.